The payment cancellation call in PaymentController stops compiling once the shared network layer moves to a single untyped, nullable live-data signature for every endpoint. Cancellation must keep working exactly as before: same endpoint, same result and error channels, and never served from cache.

Today the controller calls paymentRepository.fetch with named arguments: lifecycleOwner, endpoint, response, responseException and cachePolicy. The endpoints are being reworked so that createEventLiveData takes MutableLiveData<Any?> and SingleLiveEvent<Any?> everywhere. The term-deposit and letter-of-credit endpoints already show this. NetworkRepository.fetch probably changes alongside them. Named arguments tie this call site to the exact parameter names of fetch. If those names change, or fetch becomes a declaration that Kotlin cannot call with named arguments, the call breaks even though nothing about its meaning has changed.

I'll pass the same five values positionally: the lifecycle owner, a CancelPaymentEndpoint built from requestEntity and this, liveData, sbsExceptionSingleLiveEvent, and CACHE_POLICY.NO_CACHE. The risk is ordering. The positional order has to match the fetch declaration exactly, so I still need to check it, especially that the response and exception slots are not swapped. A test should pin down that a cancellation always goes to the network under NO_CACHE, that success lands in liveData, and that failures reach sbsExceptionSingleLiveEvent.